The wrapping block-layout view (BlockView) should be referenced from the evaluation module's custom views package, com.mivaro.mobile.hkebuy.evaluatecollect.evaluate.custom. This screen, which shows evaluation tags, still imports it from the commodity custom-view package. It must follow the move so the screen builds and renders tags as before.

This class imports BlockView from com.mivaro.mobile.hkebuy.custom.commodity.view and, alongside EvaluateTagAdapter and EvaluateTag, probably uses it to lay out evaluation tags as wrapping blocks. The view is being relocated to com.mivaro.mobile.hkebuy.evaluatecollect.evaluate.custom, where it lays out adapter items left to right, wraps into new lines up to maxLine, and reports taps through OnBlockItemClickListener with the position. Search, goods detail and shopcart classes are switching their imports too. I'm only changing the import here, not keeping a bridge class in the old package, because two copies of the same widget would drift apart.

Before relying on that, I still need to check that every call this file makes on BlockView exists on the relocated class with the same signature. That means setAdapter, setAdapterAndWidth, setMaxLine and the click-listener setter. I also need to confirm that layouts which name the view by its fully qualified class use the new package. A check should confirm the file compiles, tags still wrap and are capped by maxLine, and a tapped tag reports the right position.